The DKT off-boarding view model still depends on the old action-channel, crash-reporter and error-handling helpers. The rest of the app has moved to a shared events module and a new crash reporter location. This screen needs to follow so the project builds consistently and the off-boarding flow can be tested.

DktOffboardingViewModelImpl imports ActionChannel and actionChannel from app.action and CrashReporter from app.analytics.config. Its actions property is typed as ActionChannel<DktOffboardingAction>, and the logout flow is wrapped in withErrorHandling. Other view models, such as the BravoFen one, now use events.EventChannel, events.eventChannel and crash.CrashReporter. This one is out of step. I'll switch the imports, retype actions as EventChannel built with eventChannel(this), and call catchErrors instead of withErrorHandling. Renaming in place is simpler than adding an adapter layer.

The logout logic itself stays the same. If a logout is already in progress the call returns early, and onStart sets the progress flag. Whatever interface declares actions probably needs the matching EventChannel type, and that still needs a look. A test should build the view model with a real user repository, collect actions, trigger logout, and check that the DKT user is wiped and a restart action is sent.